BaseViewModel refers to its disposable container and its methods through opaque single-letter names (b(), a(), b(disposable)). Readers cannot see what the class does with subscriptions, and the code is brittle. It should use the real RxJava types and method names so lifecycle cleanup is clear.

Today BaseViewModel builds compositeDisposable with an unclear b() call. clearInternal calls compositeDisposable.a(), and addDisposable calls compositeDisposable.b(disposable). From the surrounding code these look like a CompositeDisposable, dispose, and add, but the names hide that. Anyone maintaining subscription cleanup has to guess whether a() clears or disposes, and the difference matters: dispose makes the container reject later additions, while clear does not. I'll use CompositeDisposable(), dispose() and add() directly, which probably needs the matching io.reactivex import next to Disposable. Keeping dispose in clearInternal fits a ViewModel being torn down for good.

Other classes probably refer to the same unclear names, so their usages need a look too. A test should check that a disposable added through addDisposable is disposed once the ViewModel clears.